Two test helpers are stuck in the wrong place. The one that makes a web URL resolve to a browser activity lives in SettingsTest, so ScreensTest has to reach into another test class to call it. The check for whether a Unity interstitial ad was shown is a long log-scanning expression repeated in FourOptionQuizTest. Both should be shared, readable helpers available to every test that extends the common test base, so tests stop depending on each other and duplicating logic.

Right now browserAnswers sits in SettingsTest. It builds a ResolveInfo with a fake "browser" ActivityInfo, registers it with the shadow PackageManager for an ACTION_VIEW intent on the URL, and turns on checkActivities so unresolved intents fail. ScreensTest calls it as SettingsTest.browserAnswers, which ties one test class to another. FourOptionQuizTest checks for the interstitial twice by scanning ShadowLog for the "UnityAds" tag and the message "show Interstitial_Android". I'm moving browserAnswers unchanged into AppTestBase and adding an interstitialShown helper beside it that wraps that log scan. Both are static and package-private, like the other helpers there. I'm choosing the base class over a separate utility class because every test already extends it and uses its click, follow and idle helpers.

AppTestBase needs new imports for ActivityInfo, ResolveInfo, Uri and ShadowLog. SettingsTest drops the helper along with imports that now go unused, probably including RuntimeEnvironment. ScreensTest calls browserAnswers directly, and FourOptionQuizTest calls interstitialShown. Nothing changes in behaviour. The existing tests are enough to check that, and they should pass exactly as they did before the move.